The avatar stack no longer matches the reworked single-avatar component, whose state now describes a person by first and last name with a separate content description, and whose size is a proper dimension rather than a bare number. The stack should build against that component again and keep its look: up to three overlapping avatars, the third slot turning into a "+N" overflow tile. Screen readers should still hear the number of hidden avatars.

Right now `AvatarStack` passes each entry to `SnuiAvatar` through a parameter called `avatar`. For more than three entries it builds an `AvatarState` with `altText` set to the hidden count (size minus 2) and a `fallbackIcon` of "+". The container width is `size` times the sum of 1 and `maxAvatars * (1 - overlap)`, turned into a float and wrapped with `.dp`. The avatar component has since changed, so none of these calls line up. The state-taking parameter has a new name. The state has no `altText` or `fallbackIcon` and instead takes `contentDescription`, `firstName` and `lastName`. And `size` is probably a `Dp` now, so the width has to be the `Dp` multiplied by the float factor and not rewrapped with `.dp`.

For the overflow tile I could add a special icon mode back into the avatar. But the component already draws initials from the names, so I set `firstName` to "+" and `lastName` to the count. That should probably render as "+3" for five avatars, assuming it takes the first character of each name, which I still need to confirm. With ten or more hidden avatars, a first-character rule would show only the leading digit, so I want to check how initials are built. The count also goes into `contentDescription` so accessibility stays the same. The three ordinary avatars, their alignment, the `reversed` handling and `avatarBorder` stay as they are. Other callers of `SnuiAvatar` and `AvatarState` probably need the same renames. A test should pin the stack width for one, two and three-plus avatars, and the overflow tile's visible text and content description for five entries.